In imperial mode, the history screen shows wrong tenths of a mile whenever the leftover feet exceed 1056. It shows the first digit of the raw foot remainder instead of the actual fraction. For example, 12000 ft shows as "2.1" instead of "2.2". Distances should show the true truncated tenth, matching the other screens.

When the distance is in feet and at least 5280, the code splits it into whole miles (distanceTotal_ / 5280) and a remainder (% 5280). For remainders above 1056, the decimal comes from distance_2.substring(0, 1), the leading character of the remainder's decimal string. That digit has no relation to tenths of a mile. A remainder of 1440 gives ".1", and 2640, which is exactly half a mile, gives ".2". The fix is to compute the tenth as distanceRemainder / 528, because 528 ft is one tenth of a mile. Integer division truncates, which keeps the existing "no rounding" behaviour. The remainder is below 5280, so the result is always a single digit from 2 to 9 in that branch.

The same substring pattern is used in two places in this fragment, so both need the change, and the example in the comment must now say "2.2". The 528–1056 branch that prints ".1" and the ".0" fallback stay as they are. The same formatting appears in the step-record activities, SportStatisticsActivity and HomeActivity, so they should change together. Tests should pin real values. In HomeTest, 6560 ft should read "1.2" and 7544 ft "1.4".